The WebVideo class carries some clutter and a compiler complaint. Several methods assign a value to a local variable only to use it once on the next line: the next and previous items in playNext and playPrevious, the URL object in the MIME-probing code, the header key set, and a copy of the MIME type before the background detection check. The equals override also names its parameter differently from the Kotlin Any.equals declaration, which draws a warning. I want these spots tidied so the class reads more directly and compiles without that warning, with no change in behaviour.

Today playNext and playPrevious bail out if the navigator has nothing in that direction. Otherwise they pull the item into a local, fetch the application into another local, and call playVideo. In the probing code, URL(urlS) goes into a local before openConnection, and headersMap.keys goes into headerKeys before the loop. In the source-adding path, mimeType is copied into finalMimeType and passed to needsMimeDetection. Each of these is used exactly once right after it is assigned, so I can inline them and nothing changes. Evaluation order changes in one respect: AppUtils.getApplication() now runs before navigator.next(playFromBeginning) or navigator.previous(), which still runs after the hasNext/hasPrevious guard and before playVideo.

The one inline I want to check is finalMimeType. A "final" copy is what you write when a lambda captures a value. Here, though, the coroutine launched on Dispatchers.Main only captures otherSource, and the check itself runs synchronously. So passing mimeType directly is equivalent, even if mimeType is a var, because it is read at the same moment. The existing comment about checking again after the extension lookup still applies to the inlined call, so I keep it.

For equals, renaming obj to other matches the supertype's parameter name, which is what the warning is about. Callers pass it positionally, so nothing breaks. The set-style comparison itself stays as is: size check, then all/contains. I'll leave the rest of the class alone, and no other file needs to change. Existing tests should be enough. If I add anything, it should check three things: equals is still order-insensitive over otherSourceList, playNext and playPrevious do nothing when the navigator has no next or previous item, and requests still carry every header from allHeaders().